When I reopen the time selection screen after previously choosing a custom time, the custom option is highlighted but the start/end time section stays hidden and empty. It should show the custom time area with the previously chosen start and end times filled in, so users can see and adjust their earlier choice.

In the initialisation branch where the passed-in timeSelectBean is not "begin immediately", the code only toggles the selected state of tvCustomTime and tvBeginImmediately. It never makes llCustomGone visible and never populates tvStartTime or tvEndTime. So a returning user sees "custom" selected with nothing to look at. I'll set llCustomGone to VISIBLE in that branch and fill the two text views from the bean's start and end times. I'll use DateUtil.stampToDate with the "yyyy/MM/dd HH:mm" pattern, since the times are stored as timestamp strings.

The edge case is a custom selection with missing times. I'll guard with TextUtils.isEmpty on both values and only fill the fields when both are present, so Long.parseLong doesn't throw on an empty string. A non-numeric value would still throw, so I should probably check how these strings are produced. I also need to check that the time picker setup afterwards doesn't overwrite these labels. A test should pin down that reopening with saved custom times shows both formatted times, and that empty times show the section without crashing.